Three branches of ActionDispatcher2's invoke dispatcher still read their captured state through unclear local types (fw2, oc2, qc2, rc2, nc2) and a field named d. Case 11 is the transition frame callback, and cases 14 and 15 are the drag-delta and drag-event handlers. The declared types do not match what the branches work with: the play-time override is even cast to MutableState while being declared as something else. The branches should read and write their captured holders as the standard Kotlin ref and Compose state types they really are, so the code type-checks and can be read and maintained.

Case 11 handles a frame tick for a transition. It reads an optional play-time override from a state holder, compares the stored duration scale with the scale in the current coroutine context, and restarts all animations when the transition has no start time or the scale has changed. Cases 14 and 15 feed drag events into a velocity tracker and record three things: the last merged event, the converted delta, and whether anything was consumed. Case 14 also subtracts the animation's progress from a remaining delta. All of them reach their captured values through this.ownerState, target, next and holder, cast to types whose names tell me nothing and read through a field called d.

These holders are mutable closure captures, the kind Kotlin makes when a lambda writes to a local var. A float that is read and then reassigned, a long, an object and a boolean map onto Ref.FloatRef, Ref.LongRef, Ref.ObjectRef and Ref.BooleanRef, and those expose their value as element. The play-time override is already cast to MutableState while being declared as fw2, so that line is probably not even well typed as written. Its value is something whose getValue yields a Number, which fits androidx.compose.runtime.State. The fix is to declare each local as the type it is actually cast to and to use element wherever d was used.

I could instead give fw2, oc2 and the others meaningful names or wrap them. But the values crossing these fields come from closures that capture locals, and those are the standard Ref classes. Keeping a parallel set of holder types would mean every place that builds these dispatchers has to agree on a private convention. Using the library types directly removes that mismatch.

Nothing about the logic should move. The comparison and assignment of the duration scale, the Long.MIN_VALUE start check, the zero-scale path that leaves transition.d alone, and the way consumed is set all stay as they are. Only the holder types and field accesses change. Case 14 matters most here. It reads onDelta's target, next and holder using the case-15 layout, so both branches have to switch to ObjectRef, LongRef and BooleanRef together. If they do not, a dispatcher built for case 15 fails its casts when case 14 uses it. The comment above case 14 already says onDelta must be built with the case-15 layout, so I keep the two in lockstep. ObjectRef is raw here, so the cast of lastEvent.element to du1 stays.

What else needs checking: the places that construct ActionDispatcher2 for cases 11, 14 and 15 probably already pass Ref instances and a MutableState. If any of them still passes one of the older holder types, it has to change too, or the new casts will throw ClassCastException at runtime. That still needs a look across the project.

A test should drive case 11 with a FloatRef and check three things: the first frame sets transition.c and flags every animation, a change in the context's duration scale updates element and restarts, and an override state replaces the frame time. For case 15 it should check that a pending event updates all three refs and returns true, and that an empty queue leaves them untouched. For case 14 it should confirm that remaining.element shrinks by the converted delta and that the case-15 refs captured by onDelta are written.